When a tap opens a new screen, the screen it covers is never paused or stopped. When the new screen finishes, the old one is not resumed. So anything the app does on pause or resume, such as refreshing data on return, never happens in a tapped run. The lifecycle should behave the way it does on a device.

Right now Launcher.start builds the activity with Robolectric.buildActivity(type, intent).setup().visible() and keeps only the Activity from get(). The controller is dropped. Without it, Taps cannot move the covered screen through pause and stop, and cannot bring it back with restart and resume once the top screen finishes. So I keep the controller. A static map in Taps, keyed by the activity, gets the entry as soon as start has the activity, and Taps looks it up when it pushes or pops its STACK.

There are edge cases. An activity that is already finishing must not be paused when it starts another one. An activity with no entry in the map, probably the first screen if something else launched it, should be skipped. A popped activity should come out of the map and be destroyed, which keeps the map from growing. A test should tap into a second screen, finish it, and check that the first one was paused and then resumed.